Several login-screen problems need fixing. When the server reports no citizens for a user, the app stays on the login screen with the progress dialog spinning instead of moving on to the home screen. Citizen lists saved locally lose every apostrophe, so names like O'Brien come back changed. Password reset accepts a new and confirmation password that differ only in letter case. Also, the local database handle opened during screen setup is left open. The login flow should finish normally and keep stored data intact.

In the login response handling, when the citizen list is non-empty I insert each incident row with execSQL and bound parameters, but I first run replaceAll on the JSON text to turn single quotes into spaces. With bound arguments that mangling is not needed, so I can pass mObject.toString() as it is and names keep their apostrophes. In the other branch, the only statement is a getText call on R.string.no_citizen whose result goes nowhere. Nothing starts HomeActivity or dismisses progressDialog, which is why the screen hangs. I'll start HomeActivity, call finish(), and dismiss the dialog there, probably matching what the success path does after it writes its rows.

In the change-password dialog, the mismatch check uses equalsIgnoreCase on the trimmed texts, so "abc" and "ABC" pass as a match. Switching to equals makes the comparison case-sensitive. The trimming and the minimum-length check stay as they are.

In setup, I open "gotv" with openOrCreateDatabase and create the incidence table, then keep the handle in SQLITEDATABASE for later. I'll close it right after the CREATE TABLE. That means the insert path must not reuse a closed handle, so I still need to check whether SQLITEDATABASE gets reopened before the login response writes to it. If it doesn't, I'll reopen it there. A test should cover three things: a login with no citizens lands on HomeActivity with the dialog gone, a stored name with an apostrophe reads back unchanged, and passwords that differ only in case are rejected.